The standard quotes page no longer builds. It asks the shared list style settings for a leading-column style, a header background per tab and an action drawable, and the settings do not offer any of these. The page should draw its table header, section background and the logged-in trading button from what the style settings actually offer, so the app compiles again and the list looks the same as the other screens.

When the page builds its table in detail mode, it passes getLeadingColumnStyle() as the header's leading-column argument and getHeaderBackground(selectedTab) as the header background. When the user is logged in, it uses getActionDrawable() as the second right-hand button. The non-detail branch also calls getHeaderBackground(selectedTab). None of these names exist in the abstract ListStyleSettings, so the page fails to compile. Details and AppActivity have the same kind of breakage, already mapped onto getUpIcon, getDownIcon and getTradingIcon. I will use the same names here rather than add the old accessors back: getRowBackground() for the leading style, getSectionBackground(selectedTab) for both header backgrounds, and getTradingIcon() for the logged-in button.

selectedTab now comes from the new field on AppActivity, which holds the display rotation (0 is portrait). So the section background follows orientation, probably as before. I also rely on MTXTable's new public detailMode flag. The logged-out path keeps two list_proceed drawables with a count of 1, and I leave it alone. A test should check that the page compiles. It should also check that both branches set the header background from getSectionBackground with the current selectedTab, and that only logged-in users get the trading icon as the second button. Whether getRowBackground is the right value for that header argument still needs a look in MTXTable.setHeader.